The background steps behind renaming a home-screen item, saving attachments, marking sent messages and posting scheduled-send notifications are built on in-app copies of the Kotlin runtime and coroutine types rather than the real ones. Those copies are spread over several packages, and different files name different classes for the same role (`Unit`, `SuspendLambda`, the launcher). Because of this, the lambdas cannot run on the coroutine library's scopes and dispatchers. These steps should use the standard Kotlin and kotlinx.coroutines types so they start on the proper scopes and behave as they do today.

Right now `RenameItemCoroutine` extends a `SuspendLambda` from a local `cursor` package. It implements a local raw `Function2` and takes a `Continuation2`. It casts its scope argument to a `CoroutineScope` that lives in a `notification2` package. In `invokeSuspend` it calls `renameItem(itemId, newTitle)` on the `HomeScreenGridItemDao`. It then hands the returned code to `RenameResultHandler` through `CoroutineLauncher.launch` on `AppScopes.getMainScope()`, passing null, null and a mask of 3.

The related classes do not agree on where these types live. This file takes `Unit` from `lang` and the launcher from `runtime`. `ScheduledSentLauncher` uses `unit.Unit` and `builders.CoroutineLauncher`. `MessageTypeUpdater` uses `core.Unit` and `lambda.SuspendLambda`. Parallel hierarchies like these cannot work with the real coroutine machinery, so the rename has to go through the standard types.

I am switching the imports to the real types:
- `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.
- `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.BuildersKt`.

The real `Function2` is generic, so the class declares `Function2<Object, Object, Object>`. That keeps the untyped `invoke(Object, Object)` override valid without raw-type warnings. Both the constructor and `create` take and return `Continuation`.

For the launch I call `BuildersKt.launch$default` directly instead of adding a wrapper. It is the form the library exposes to Java callers, and a wrapper would just bring back an in-app launcher. It needs a trailing marker argument after the mask, so the call becomes scope, null context, null start, the handler block, 3, null. Mask 3 leaves both context and start at their defaults, the same null-null-3 arguments passed today.

`DatabaseMarker`, `HomeScreenGridItemDao`, `AppDialog` and `AppScopes` stay local imports. This only works if `AppScopes.getMainScope()` returns a kotlinx `CoroutineScope`, which still needs a look. `RenameResultHandler` also has to become a kotlin `SuspendLambda`/`Function2` accepting a `Continuation`, or the `launch$default` call will not compile. The same import swap has to reach every sibling coroutine class, at least `ScheduledSentLauncher`, `MessageTypeUpdater` and `AttachmentSaver`. Any leftover reference to `Continuation2` or the local launchers should probably be removed project-wide.

Some behaviour must stay the same:
- `invoke` still casts its first argument to `CoroutineScope`. A caller passing anything else still gets a `ClassCastException`, now against the kotlinx type.
- `invoke` still calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`, whatever `invokeSuspend` produces.

A test should check three things:
- Running the lambda on a test scope calls `renameItem` with the given title exactly once.
- `RenameResultHandler` then runs on the main scope with the DAO's result code.
- Passing a non-`CoroutineScope` to `invoke` still throws.

A compile-level check that none of the old local coroutine packages are imported would guard against regressions.